Image handling code refers to the runtime's bitmap type by an unclear name, and sets a bitmap's resolution through an equally unclear method. Stream-loaded images also go through a generic factory and a downcast. This makes the image loading, TIFF conversion and system-image code hard to read and review. The public ImageInfo system-image accessors expose the same opaque type to callers. Every place that works with bitmaps should use the type's readable name and its named resolution setter, with behaviour unchanged.

PdfImages works with bitmaps under the name b_2 in three places. First, when an image arrives as a stream, it calls b_2.fromStream(aStream), casts the result to b_2, stores it with image.getImageInfo().setSystemImage, and registers it with pdfDoc.q.addItem. Second, for image file type 4 that is not black-and-white, it loads a bmp and saves it to a temporary stream as TIFF. Before saving, if bmp.getHorizontalResolution() is 0, it calls bmp.a(defaultResolution, defaultResolution). I want these to read as Bitmap and setResolution, which is what they are.

For loading, I prefer constructing with new Bitmap(aStream) over keeping fromStream with a cast. The factory returns a general Image, so the cast only compiles to a runtime check. The constructor yields the bitmap type directly. One thing I need to check is that the constructor reads the stream fully before returning. The second load site calls aStream.close() right after, and ImageLoader closes webResponse in a similar way, so a lazily reading bitmap would break there.

The rename cannot stay local. ImageInfo's getSystemImage and setSystemImage use the type, and so do ImageResource.bitmap, ImageLoader, ImageFrameReader, ImageUtil and FrameData.create. All of them have to change together or the build breaks. FrameData already uses a separate Bitmap.toJava, so it should keep the fully qualified parameter type to avoid a name clash. A test should cover two behaviours. Loading a stream through these paths should still set a system image with the right dimensions. A type-4 colour image whose horizontal resolution is zero should end up as a type-10 TIFF carrying defaultResolution.